The account removal screen in Activity_Uninstall does not work as it should. The email sign-in button is looked up with the same view id as the title text, so the button the user sees is never wired up. The confirmation dialog and the backend API setup go through types and members with unclear names that do not match the libraries the project builds against. The account deletion calls use a generic `delete` method rather than each backend's real delete endpoint. The screen needs to build against the real libraries, let users re-authenticate by email, confirm removal in a dialog, and clear all their data.

Today Activity_Uninstall binds `titleView` and `emailSignInButton` to the same id, `R.id.first_sign_in_pass`. The button field is probably a TextView cast to Button, or at best the title view itself, so the real email sign-in button never gets its listener. The layout clearly has a separate button, and `R.id.email_sign_in_button` is the id to use. Only that one lookup is wrong. `titleView` keeps `first_sign_in_pass`.

`showUninstallDialog` builds its dialog through a class with unclear short names: `d.a.a.g_2.a_2`, fields like `G`, `b_4`, `w`, `x` and `I`, and overloaded `a(...)` calls. I can map each step to its MaterialDialog.Builder meaning. `G = i_2.LIGHT` is the light theme. `b_4` takes the text of `message_uninstall`, which is the title. The single-string `a(...)` carries `aviso_uninstall` as content. The two-string `a(...)` sets the Roboto typefaces. `d` and `b` take the positive and negative labels. `w` and `x` are the positive and negative callbacks. `I = false` means not cancelable, and the final `a()` shows the dialog. I'll write it with the named builder methods (`theme`, `title`, `content`, `typeface`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `cancelable`, `show`) and with `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. The behaviour stays the same. Positive runs `DeleteAccountTask` with the stored `key_codigo`, defaulting to "_". Negative only dismisses. The dialog can't be cancelled, so the user has to choose. The existing catch that sends an `ErrorReportTask` stays around it.

The API clients have the same problem. Each Builder gets a JSON factory written as `d.g.c.a.a.a.a.a_2`. That should be `AndroidJsonFactory` from the Google API client, which is already how Activity_Configuracion, Activity_Feedback and Activity_estrellas_gratis refer to it. `ApiServices` also needs the same import those activities use, `b.a.a.ApiServices`, so `getTransport()` resolves to the shared helper. The root URL and the null initializer stay as they are.

The real fix is the delete calls. `profileApi.delete(code)` and the others assume a uniform method that the generated endpoint classes probably don't have. Each one names its own operation. ChatApi has `borrarTodasConversaciones`, RelacionesApi `eliminarAmistades`, LogrosApi `borrarLogros`, DenunciaApi `deleteReport`, and PerfilApi `borrarCuenta`. I'll leave the field names alone even though they don't match their types (`profileApi` holds a ChatApi, for example). Renaming them would widen this change, and that is best done on its own later.

Order matters. The comment says the four linked services go first and the user profile last. The first call that throws ends the block, which skips the remaining deletes and the credential step. I'll keep that sequence so the profile record outlives its dependents if something fails partway. A retry can then still find the account and finish the job. I'll also still need to check that the credential step after the deletes only runs when the user re-authenticated through Google or email and password. That is also why the email button binding matters here.

A test should check three things. Tapping the view with `email_sign_in_button` starts email sign-in. The dialog shows the `message_uninstall` title and `aviso_uninstall` content, and it ignores back presses or outside touches. With mocked endpoints, deletion calls the five methods in the order above and stops at the first one that throws, without going on to `borrarCuenta` or the credential step.